The Robolectric tests each carry their own private helper that lays out a RecyclerView and returns the row at a position, and the copies have drifted. Some measure a tall 1080×4000 area without scrolling, others scroll first into an 800×800 area. I want one shared way to fetch a list row, so every test behaves the same and a row beyond the visible area can still be reached.

In this test class the private row(RecyclerView, int) measures the list at 1080 by 4000 exactly, lays it out, and returns findViewHolderForAdapterPosition(position).itemView. It never scrolls. It works only because the lists here are short enough that every row gets bound in that tall area; a position outside it would give a null view holder and an NPE. BackupRestoreTest has the same copy. HistoryStatisticsTest, CallLogTest and FakeCallTest use a different copy that calls scrollToPosition first and lays out in 800 by 800. That version is the more robust one, because scrolling makes the target row the one that gets bound, whatever the list length.

So I'll move the scroll-then-layout version into AppRun, which already holds the shared test plumbing, as a public static row. I'll delete the local copies and call AppRun.row at each use: the AutoDeleteTest suggestion list and call-log rows, and the equivalents in the other classes. CallLogTest and FakeCallTest keep their one-argument wrappers but delegate. AppRun then needs the RecyclerView and View imports. The switch to the smaller 800 area in this file and in BackupRestoreTest is the part to check. The existing assertions on contact name, number and the auto-delete flow should still pass, and they are the pin that the shared helper returns the same rows.